MainActivity reads `storyId` directly from ReadingFragment and ColoringFragment to pick the music theme. Those fragments now expose the story id through an accessor instead of a public property. The activity has to use it so the project compiles and each story still plays its own music.

When the activity resumes background music, it checks the active fragment. For a ReadingFragment it calls startBookMusicTheme with the fragment's storyId. For a ColoringFragment it calls startColoringMusicTheme the same way. Both reads go straight to a property. The fragments are probably changing so the story id sits behind a getStoryId() accessor, perhaps because it now comes from arguments or a view model rather than a public field. Once that happens, these two property reads stop compiling.

The smallest fix is to call getStoryId() at both sites and keep the when-branches and music calls as they are. I shouldn't copy the id into the activity or pass it some other way, because the fragment stays the source of truth. Other places that read storyId from these fragments still need a look. I also need to check whether getStoryId() can throw or return a default before the fragment's arguments are set. A test should confirm that returning to a reading or coloring screen starts the theme for the right story id.